The layout visitor no longer has a separate visit path for text portions. Its `visit(ShapeCollection)` entry point now runs the full sequence of hooks, ending in `dispatchEvent`, and every per-portion hook takes a `ShapeCollection`. `ShapeEventCollector` still overrides `dispatchEvent` and buffers text using the old text-portion type. As a result it no longer compiles against the visitor, and its text events would never be routed. It needs to work with the element type the visitor now dispatches. Text inside embedded media must still reach the media's shape record, and buffered text must still flush ahead of an element's connector command.

Today `ShapeEventCollector` overrides `dispatchEvent(TextPortion)`. That method decides whether text belongs to an embedded-media ancestor's shape record or should be collected as a slide item. The collector keeps a `pendingEvents` list of `TextPortion`. In the element-handling path it casts the current node to `TextPortion` when `instanceof` matches. `flushPendingEvents` turns the buffer into a `TextPortion[]` for a `GroupCommand`. The visitor has now folded its text-portion path into `visit(ShapeCollection)`, and its hooks take `ShapeCollection`. So the `@Override` here no longer matches anything. Even if it did, nodes arrive as `ShapeCollection`, so the `instanceof` check would never see a match.

The smallest consistent fix is to retype the collector and leave its routing logic alone. That means the `dispatchEvent` override, the `pendingEvents` list, the cast and `instanceof` test on `node`, and the array passed to `GroupCommand` all switch to `ShapeCollection`. The import changes with them. I could keep `TextPortion` and adapt at the boundary, but the renderers and writers are moving to the same type too: `NodeRenderer.renderShape`, `FilteredNodeRenderer`, `SymbolWriter.writeString` and `DocumentWriter.addShape`. A collector on a different type would just be out of step. The `super.dispatchEvent(text)` call still resolves to the visitor's empty hook, so nothing changes there.

Other pieces still need a look. `GroupCommand`'s constructor probably takes the old array type and must accept `ShapeCollection[]`. Any other consumer of the pending events or commands that expects text portions needs checking as well. A test should pin down three things. Text under a body element with an embedded-media ancestor lands in that media's shape record. Other text becomes a slide item. When an element without a line break is reached, buffered text flushes into a group command ordered before that element's connector command, and the buffer is cleared afterward.